In SynchronizedDownloadDatabase, getFirst reads the wrapped download database without holding its lock, even though other calls through the wrapper are serialized. A read can therefore overlap a write made on another thread. getFirst should be serialized like the rest, so callers never see a database being changed mid-read.

The wrapper exists so that only one thread uses DownloadDatabase2 at a time, and its calls run while holding the delegate's monitor. getFirst is one of two exceptions, along with getSession, and its own doc comment admits it can overlap a write from another thread. The delegate probably isn't built for that concurrent access, so getFirst can return a half-updated or stale DownloadInfo, or fail inside the delegate. The fix is to wrap the call in synchronized(delegate), the same lock the other methods use. Returning from inside the block is fine because the monitor is released on exit.

getSession stays unlocked, and I'm leaving it that way here. The class comment and the getFirst comment both have to change to match. A test should run writes through the wrapper on one thread while calling getFirst on another. It should check that getFirst never runs inside a write, for example with a delegate that flags overlapping entry.